The lookup job's target file holds only the source row values and leaves out whatever the lookup returns. For lookupOpenOrders we want each returned lookup row written after its source values, one output line per match. That way the output shows the joined data and the test can check it.

Today CCTFCTFLookup resets the adapter and calls dataAdapter.read() for each source row, but it throws away the result. It writes only the source values, joined with '|' and with the trailing separator cut. That is why LookupJobTest expects just two bare order rows. I'll keep the CResultSet from read() and loop over next(). For each row the lookup returns I'll write a new line: the source values first, then one value per connected lookup port. I count the ports as the number of true entries in inOutFieldMap. If a source row gets nothing back from the lookup, I still write it alone, so no input row disappears. One source row can now give several output lines.

The test has to change too. The lookupOpenOrders target file should have 8 rows. I'll pin the first row as "10|1|99.90|OPEN|1|Alice|Oslo|1500.00" and the last as "12|2|42.00|OPEN|4|Dan|Tromso|980.25". That checks both the order of the rows and that the lookup values come after the source values. The rows go in the assertion message so a wrong count is easy to diagnose.